AccessTokenDto has a public setter for the access token that production code probably doesn't need. It should behave as a read-only value that is populated from JSON. The tests that build tokens today must still be able to create a token carrying a known value.

Today RequestParamsTest builds an AccessTokenDto with the no-arg constructor and calls setAccess_token("t0k"). Then it hands the token to AppSession and checks getAuthorizedParams and getSignedParams. Once I drop setAccess_token from AccessTokenDto, that test no longer compiles. The DTO should keep only getters such as getAccess_token and getUid, so its fields get filled by deserialization. I could add a constructor that takes the token, but that would give the class a new write path just for tests. A reflection hack would also be fragile.

Instead the test builds the object the way the app probably does, with Gson parsing {"access_token":"t0k"}. That needs the com.google.gson.Gson import. It depends on the JSON key matching the field name access_token, and the test's existing assertions on the parameter maps will catch a mismatch. WebViewTitleActivityTest gets the same treatment for OrderAppInfoDto's appname. Other callers of setAccess_token still need a check.